In the slide transition dialog on large landscape screens, the grid of transition pictures can show the wrong image once cells are recycled. When the grid hands an existing cell back to the adapter for another position, that cell keeps the picture of its old position. Each cell should always show the picture of the position it is currently bound to, so users can pick the transition they actually see.

The slide transition action opens an AlertDialog containing a GridView of transition thumbnails on xlarge-land. The adapter behind that grid probably sets the image only when it inflates a new ImageView. When convertView is not null it returns the view unchanged. Scrolling or re-layout then leaves a recycled cell showing whatever drawable it held before. I still need to open the adapter to confirm this. The fix belongs in its getView: the drawable has to be assigned on every call, not only in the inflation branch. Tags or selection state that depend on position should be rebound the same way. I would rather do that than disable recycling by always inflating, since recycling is the intended behaviour of GridView and only the binding is wrong.

For the test I open the editor in the xlarge-land configuration and trigger show_action_slide_transition. Then I find the grid in the latest dialog's decor view and call the adapter's getView for position 1, passing child 0 as convertView to simulate recycling. I compare it against a fresh getView for position 1 with a null convertView. Drawable instances differ between calls, so I assert the two share the same ConstantState, which is what the same resource yields. That needs the assertSame and ImageView imports. It also assumes positions 0 and 1 use different pictures, so the test really exercises rebinding. I should check that.